In the player list, a row whose skill is not one of the recognised values still shows the skill icon of whatever player was previously bound to that recycled row. Such rows should show no icon, so that players never display a wrong team/skill badge while scrolling.

In the bind method of PlayerInfoAdapter, the skill string is checked with a chain of matches calls against fixed names such as "All-Rounder2", "All-Rounder1" and "Bowler2", and each branch sets a drawable on holder.ivSkill. The patterns contain no special characters, so each acts as an exact comparison. When none of them matches, nothing touches the ImageView. Because RecyclerView reuses holders, that view keeps the drawable from its previous binding. The existing comment even notes this, and that is the bug: a stale icon appears on a player whose skill is unlisted.

The fix is a final else branch that clears the image with setImageDrawable(null), and the comment should be updated to say that an unlisted skill clears the image. I prefer this over setting some default drawable, because a placeholder picture could itself be read as a real team badge. The chain already assumes skill is non-null here, so I'm not changing that. What happens when skill is null still needs a look in the surrounding code. A test should bind a holder with a listed skill, then rebind it with an unlisted one, and assert that ivSkill has no drawable.